The item detail screen's basic info card shows and edits name, item template (type), barcode and description, but gives no way to see or set the item's main photo. The item already has a product image field, yet users can't view it here, can't enlarge it, and can't take a picture or choose one from the gallery when editing. The card should show the photo as a small thumbnail, or a "no image" placeholder. Tapping the thumbnail should open it full size. In edit mode, the user should be able to take a photo, pick one from the album, or remove the current image.

Right now BasicInfoCard renders a "基础信息" title followed by the name field, the item type dropdown that anchors the "item_type_dropdown" guide, the barcode field with its scan action, and the description field. It only sees the item through item and isEditing plus a set of per-field callbacks. The product_image on Item is never displayed or changed from this card. The need is simply a missing UI for data the model already carries.

I'll add a small private composable, ProductImageRow, and place it right under the title, so the photo is the first thing in the card. It takes the raw image string, isEditing, and a new onProductImageChanged: (String?) -> Unit parameter on BasicInfoCard. A nullable String fits the field well: a path sets the image, null clears it. The caller in BasicInfoSection wires this as model.updateItem { it.copy(product_image = path) }. I'm using that generic updater instead of adding a dedicated model method, because the existing callbacks like updateItemType and updateNote are thin setters anyway. This avoids growing the model for a one-field copy.

The stored value is a relative path, so for display I resolve it through AppFiles.resolveRelative(image).path and hand that string to coil's AsyncImage with ContentScale.Crop. It sits inside an 80.dp box with rounded corners and an AppColors.swatch16 background. I could have the card receive an already-resolved path, but keeping resolution here means the model keeps dealing only in the stored relative form. Tapping the image pushes LargeImageScreen(path) via LocalNavigator.currentOrThrow. That means the card has to be hosted under a Voyager navigator. It probably is, since it's a screen component, but it's worth confirming for any preview usage.

For empty values I check image.isNullOrBlank() rather than just null, so an empty string stored by an older path also shows the "暂无图片" placeholder instead of trying to load a bogus file. The clickable sits only on the AsyncImage, so the placeholder isn't tappable and we never push the large-image screen with nothing to show. The "删除图片" button appears only when an image exists and we're editing, and it calls the callback with null. Whether the old file should also be deleted from disk is a separate concern, and it probably needs a look at how images are cleaned up elsewhere.

Taking a photo and picking from the album are suspending operations, so I use rememberCoroutineScope and launch takeProductPhoto and pickProductImage, passing the callback through. Those helpers live elsewhere in this package. They need to copy the chosen file into app storage and report the relative path, or do nothing on cancel. I should check that they report a relative path and not an absolute one, or resolveRelative will break the display.

A test should check four things. With a null or blank image and isEditing false, only the placeholder shows and no buttons appear. With an image and editing on, all three buttons appear, and delete invokes the callback with null. Tapping the thumbnail pushes LargeImageScreen with the resolved path. On the model side, the callback should update product_image and leave the other fields untouched.